The debug-tools tests for the circle test screen and the sleep ruler screen only pass when Robolectric's native graphics mode is on. They render each view to a bitmap and check the colour of a few chosen pixels. That ties the whole test class to native rendering, and the pixel probes are fragile: antialiasing or a one-pixel shift can flip a result. I want both checks to run under Robolectric's default graphics mode and to state what each view draws (where, how many, what colour) rather than which pixels end up coloured.

Today the class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and two helpers do the drawing. `layout` measures and lays out a view at an exact size. `render` makes an ARGB_8888 bitmap, fills it white and draws the view into it. The circle test then reads one pixel at the point where 20 of 100 should sit, 72 degrees clockwise from the top and 90 px out on a 200 px view, and expects green_50 there. It also expects something other than green at (100, 10). The ruler test samples three pixels: sleep_light at (200, 400), sleep_deep at (450, 300), and not light at (200, 300).

These are indirect checks. The circle probe truncates a double coordinate to an int and relies on the stroke covering that exact pixel. The negative probes only say that something is not green or not light, which proves little. They all need the real rasterizer, and that is the only reason the class needs native mode.

Instead, I drop native mode and use the legacy shadow canvas, which records draw calls. I merge the two helpers into one `draw(view, w, h)`. It measures, lays out, draws into a `Canvas` backed by a bitmap of that size and returns the canvas's `ShadowLegacyCanvas` through `Shadow.extract`. The bitmap is still needed to build the canvas, but nobody reads its pixels. Then the tests can assert on geometry and paint directly. I could keep native mode and widen the probes into small regions, but that still depends on rendering details and still leaves the negative checks vague. Recorded calls let me say exactly what I mean.

For the circle I expect two recorded circles: the ring, then the point. So I assert `getCirclePaintHistoryCount()` is 2. Then I check that `getDrawnCircle(1)` has its centre at 100 + 90·cos and 100 + 90·sin of (72 − 90) degrees, within 0.5, and that its paint colour is green_50. The count and the index replace the old "not green at the top" probe.

For the ruler I expect two lines, light then deep. The margin is 100, the width is 500 and the total is 190 minutes. The light bar covers 70 minutes from x = 100, so its startX should be its midpoint, 100 + 500·70/190/2, with startY 400. The deep bar follows it: startX is 100 + 500·70/190 + 500·120/190/2, startY is 240 (higher than light), and stopY is 600. Both paint colours get checked too. The old comment's "light to x = 284" agrees with 500·70/190 past the margin, so the layout has not changed, only how I observe it. I am inferring that the views draw with `drawCircle` and `drawLine`, and in that order, from what the old pixels implied. I need to confirm this against the view code before relying on the indices and Y values, because if a view draws through a path or adds a background line, the counts will be wrong.

Housekeeping: the `GraphicsMode`, `Color` and unused `assertNotNull` imports go. `Shadow`, `ShadowCanvas` and `ShadowLegacyCanvas` come in. `assertTrue` stays because other tests in the class probably still use it. The chart part of the ruler test and the rest of the class do not touch the bitmap helpers, so they need no change beyond running without native mode. That still needs a quick run to confirm.